The generated production classes for the concrete-syntax reflection grammar name the same parameters differently from class to class. In `duplicate`, the second argument is called `annotations`, `subs`, `oi` or `forwardContribs`, and the node argument is called `forwardedFrom` or `context`. Elsewhere there are `_c`/`_a`, `amv`, `_counter` and `n_reified`. This makes the classes hard to read side by side, and the names suggest different meanings for what is really the same value. Parameter and local names should be consistent and descriptive across these productions, with no change in behaviour.

In this class, `updateAnnos` takes `amv`. When it is null it returns `this`. Otherwise it asserts that the array is empty and builds a fresh non-unique copy from `origin` and `childG0`. `duplicate(forwardedFrom, annotations)` creates a `PoriginAndRedexOriginInfo` when the first argument is non-null and a `PoriginOriginInfo` when it is null. The ConsCell goes into both slots of the redex form. The Prodleton's `constructDirect(_c, _a)` reads `_c[_counter]` into `childG0`, bumps the counter and then resets it. `invoke(originCtx, _c, _a)` builds a non-unique node from `_c[0]` with a new construction origin.

The problem is naming, not logic. The Node argument to `duplicate` is used as the redex in `PoriginAndRedexOriginInfo`, yet in this class it is called `forwardedFrom`. In a sibling class it is called `context`. The ConsCell argument is called `annotations`, which is misleading because this production has no annotations at all, as the `updateAnnos` comment says. Siblings call the same argument `subs` and `oi`. Underscore-prefixed names like `_c`, `_a` and `_counter` say nothing.

I am settling on `redex` and `notes` for `duplicate`, since `redex` matches the class it feeds. I am using `annos` for `updateAnnos` and `constructDirect`. I am using `children` and `counter` for `constructDirect`, and `children` and `annotations` for `invoke`. I am also rewording the comments in `duplicate` and `invoke` so they use the new names.

One alternative the code suggests is to also drop the dead counter reset in `constructDirect`, or to replace `children[counter]` with `children[0]`. I am not doing either. The reset is harmless, and the goal is renaming only, so the bodies should stay the same apart from identifiers. I am also leaving the `assert !isUnique` in `updateAnnos` alone.

The renames have to be consistent within each method, or the code won't compile. That means every read of `_c` and `_counter` in `constructDirect` and every use of `_c[0]` in `invoke`. Java parameter names are not part of an override's signature, so renaming them does not affect `@Override` matching. I need to take care with `annos` in `updateAnnos`: this class has no `annotations` field, but a sibling production does, so I avoid `annotations` there to prevent accidental shadowing.

The sibling productions need the same treatment. For `duplicate`, that means `redex` and `notes` throughout. In one sibling, the ConsCell reify parameter goes from `annotations` to `rules`, to match the `rules` name already used in this class's reify path. Other names also change: the `_reified` constructor parameters become `c_`-prefixed, `undecCall` becomes `result`, `dclInt` becomes `key`, and in `updateOriginInfo` `origin` becomes `oi`. The remaining generated productions probably follow the same patterns, and they still need a look so that the naming converges everywhere.

Since behaviour must not change, existing tests should keep passing without edits. The things worth pinning down are these. `duplicate` with a null redex yields a `PoriginOriginInfo` that carries the notes, and with a non-null redex yields a `PoriginAndRedexOriginInfo` that references both nodes. `updateAnnos(null)` returns the same instance. `constructDirect` and `invoke` take their child from index 0, and `invoke` produces a non-unique node.